The goods detail screen has test coverage for the unpaid-order path, which ends on the order detail page. It has none for the case where the user pays in WeChat and comes back to the app. That return is the most important moment of checkout: if the app does not notice the payment and show the pay result page for the correct order, the user may think the purchase failed. I want a test that drives a real checkout against the backend, marks the order paid the way WeChat Pay's server would, returns to the app, and checks that it lands on the pay result for that order.

The existing test for the unpaid flow opens a goods item, sends a webCallback broadcast carrying an address JSON built inline, and checks that the form fills in. It then goes through to the order detail destination and compares the orderId argument. A paid-flow test needs the same address step first. Copying the JSON literal would duplicate a long string, so I am moving it into the companion object as a constant that both tests use. The unpaid test keeps the same behaviour; only the source of its string changes.

The new test opens a different goods item, "paid", fills the address, and taps btnPayNow. It then waits until the detail fragment's view model exposes an order and reads its orderId. To mark the order paid without a real WeChat round trip, I call apiService.pay for that id and take the prepayId from the pay params. I then hit the backend's pay/notify endpoint with that prepay id, the way WeChat Pay's server would. The base URL comes from the jhs.server system property so it matches whatever backend startBackend brings up.

Coming back from WeChat is modelled as the activity pausing and resuming through the controller. That is probably what triggers the fragment to re-check the order status, though I still need to confirm the resume hook exists. The test must pin down two things: navigation reaches payResultFragment, and the back stack entry's orderId argument equals the paid order's id. Checking the id guards against landing on a pay result for the wrong order. The waits for the order and for navigation use until polling, because the network calls and navigation happen asynchronously.